Converting a wrapped JSON object whose type tag has no registered handler currently fails with the same JSONException as a payload of the wrong type. An unknown tag is a setup mistake, not bad data, so it should surface as a NullPointerException that callers cannot mistake for malformed input.

Right now `convert` reads the type tag, looks it up in `_handlers`, and throws a JSONException built from the `strings` table when the lookup returns null. That exception is rethrown through `sneakyThrow`. `invokeHandler` throws the same kind of exception when the value is not an instance of the handler's source type. So callers cannot tell a missing handler from a mistyped payload. I want to drop the explicit null check and pass the lookup result straight to `invokeHandler`. There, `converter.getSourceType()` on a null handler throws a NullPointerException, which the JSONException catch does not intercept.

I'm also wrapping the `isInstance` check in a catch of IllegalArgumentException that only rethrows it. That changes no behaviour. In the test, the wrong-type case ("num" with "x") should still expect JSONException, and the unknown-tag case ("str") should now expect NullPointerException. Callers that relied on catching JSONException for unknown tags probably need a look.